When a Bluetooth Bulls and Cows game ends, on either a win or a loss, the peer's next message is its number for a new game, not a guess, whether it arrives before or after this phone's YES. The win and loss paths each reset that state with their own copy of the logic. I want all three endings to share one consistent reset so they cannot drift apart.

Today the loss path, when opponentBulls reaches 4, calls showLose, clears midlet.peerReady, and then checks BluetoothSearchCanvas.searching. When this phone is the searching client it clears client.gameStarted; otherwise it calls BluetoothServer.setPeerConnected(server, false). The two win paths, where bulls reaches 4 after showWin, each do their own version. One clears peerReady and client.gameStarted. The other clears peerReady and calls setPeerConnected(server, false). They hard-code the role rather than asking searching, and that is only right if each branch really runs only in that role. Three copies of the same rule is how one of them ends up wrong.

I'll move the loss-path logic, which picks the role from searching, into one private method with the reasoning in its doc comment, and call it from all three endings. Deciding the role in one place is more robust than trusting which branch we happen to be in. A test should cover a win and a loss as both client and server. In each case the next incoming message must be read as the peer's new number, both when it arrives before the local YES and when it arrives after.